The daily details ad binding still reads the native ad's headline, call-to-action and advertiser through the short methods i(), g() and e(). Nearby lines already use getIcon() and getStarRating(), so the same ad object is read two ways. The code should read these fields through the descriptive accessors, so the ad-binding code is consistent and readable and compiles against the ads library API.

In DailyDetailsAdapter the ad binding sets the headline TextView from nativeAd.i() and the call-to-action Button from nativeAd.g(). It tests nativeAd.e() for null and then uses the same value as the advertiser text. The same method already reads getIcon() and getStarRating(), so only these three calls are opaque. The fix maps each one to its descriptive accessor: getHeadline(), getCallToAction() and getAdvertiser(). I am not wrapping the calls in a helper or renaming the views. The aim is consistency with the rest of the method, and in the hourly adapter the same three reads map to exactly those accessors.

Behaviour must not change. With no star rating, the star view goes GONE. The advertiser view is then INVISIBLE when the advertiser is null, and otherwise shows the advertiser text and becomes VISIBLE. The hourly adapter, the view bindings and SplashActivity are being moved to readable names in the same way. Other files may still use short names and need a look. A test should bind an ad with and without a star rating and advertiser, and check the text and visibility of the headline, button and advertiser views.